On the profile setup screen, the Next button does not update its highlighted state after the user picks a gender. Moving to the emergency contact page leaves the fitness level section visible. The user phone check relies on a fixed-length test that is separate from the screen's shared form validation. All three should behave consistently.

The gender selection callback sets or clears tv_select_gender.text but never touches tv_next, so Next keeps whatever state it had before. I want it to re-evaluate through checkET(), the existing field check, so that picking a gender can enable Next right away. In EmergencyPageCallback the code shows ll_emergency_bg and hides ll_select_deaf, but the section left on screen at that step is probably ll_select_fitness_level. Hiding the deaf section does nothing useful there, so I switch the hidden view to the fitness level one.

For the user phone I replace the literal phoneUser.length != 8 test with checkET(), so the user field follows the same logic that drives Next. The emergency phone keeps its own length check. I still need to confirm which way checkET() reports validity. Next uses it as "ready" while the toast branch fires when it is true, and that could invert the check. A test should select a gender with the other fields filled and expect Next to become selected. It should also confirm that the fitness section is gone on the emergency page and that an invalid user phone shows the toast.